Every entity that points at a nominal ledger account (AccountGroup, DepreciationArea, FixedAssetData) declares each account field by repeating the same lazy-reference construction: the account loader plus the object-id extractor. With over a dozen copies, these drift easily and are tedious to read. Account references should be declared one uniform way, with the loading and saving behaviour defined once, next to the account loader.

Today each account field in AccountGroup is built as a LazyReference from NominalLedgerItemPersistencyManager::getNominalLedgerAccount and NominalLedgerAccount::getObjectid. DepreciationArea and FixedAssetData repeat that same pair many times. Other references in these classes, such as the one to DepreciationArea, use PersistentObjectUtils::saveReference for saving, so the account pair is a distinct pattern copied by hand. Nothing enforces that every account field uses the same pair. A mistake in one copy would compile and quietly store the wrong identifier.

I add a static factory to NominalLedgerItemPersistencyManager that returns a fresh LazyReference<NominalLedgerAccount> built from exactly those two method references, and I import LazyReference there. It must return a new instance on every call, because each field holds its own reference state. A shared constant would mix the accounts up. A generic helper in PersistentObjectUtils would not fit, because the account saver is getObjectid, not saveReference. The accounts' own loader is the natural home. All three entity classes switch their account fields to the factory, and behaviour stays identical. A test should check that two calls return distinct references that load and save independently, through getNominalLedgerAccount and getObjectid.